When the sentence drill screen is recreated, for example after the device is turned, the fill-in-the-blank tab no longer shows its sentence. The screen should rebuild its pages so every tab shows its sentences again, just as before it was recreated.

SentenceOverallActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores its old fragments, and onCreate also builds the pages again from the intent, reading mId among other things. The restored fragments probably come back through the default constructor instead of getInstance, so they lack the arguments getInstance sets and show nothing. The fix is to call super.onCreate(null) so nothing is restored and the pages are always made fresh from the intent. I prefer this to writing code that finds and re-arms restored fragments by tag, because onCreate already builds everything from the intent. Any other state the activity might keep in the bundle probably still needs a look.

The test opens the drill screen ("竖屏") and moves to tab 4, the fill-in tab, so its first page gets made. It then recreates the activity with AppFlow.recreate and waits until the fragment manager holds fragments again. Finally it switches to tab 4 and checks that sentence_overall_fill_fragment_sentence_id shows "1210002". That pins down that a recreated screen shows real sentence content, not just an empty page.